The saved payments screen's binding class still looks views up by ids like add_button, loader_frame and refresh_layout, and exposes fields named after them. The layout and the code that uses this binding now work with a different set of names, such as btn_add_new_card, ll_empty_state_container and str_container. Because the names no longer line up, the screen either does not build or fails at bind time with "Missing required view with ID". The binding should find every view by the layout's current ids and expose fields named to match, as the delete-card dialog and payment settings item bindings do.

Right now SavedPaymentsLayoutBinding.bind walks a fixed list of resource ids inside a labelled block: add_button, cancel_button, list_layout, content_frame, loader_frame, empty_layout, loader_binding, refresh_layout, then the toolbar, then title_text. It calls ViewBindings.findChildViewById for each one and breaks out at the first null. After the block it turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: ". For the nested loader it finds the included root view first and wraps it with LoaderFullscreenBlockingCenterBinding.bind. The public final fields and the constructor parameters use the same names as those ids.

The problem is that these ids belong to an older naming scheme. The layout and its callers now use btn_add_new_card, btn_add_card_empty_state, ll_cards_container, ll_payments_container, ll_error_state_container, ll_empty_state_container, loader, str_container and tv_action. Anything that refers to the old R.id constants or field names will fail to compile, or bind will stop at the first lookup. The other bindings in this group are being brought to the same convention at the same time: btnNo and btnYes in the delete-card dialog, and ivPaymentAction and tvPayment in the payment settings item. So this is one consistent rename, not a change in behaviour.

I am renaming each id, field and constructor parameter together, one for one, and keeping every view type as it is. The two MaterialButtons stay MaterialButtons. The frames stay FrameLayouts even where the new name starts with "ll". The SwipeRefreshLayout, Toolbar and TextView keep their types too. I considered relaxing the lookups so a missing view produces a nullable field, but that would hide a layout mismatch that the hard failure exists to catch. The required-view contract stays. The order of the lookups inside the missingId block also stays the same, so the first missing view reported is still the earliest one in that order. The toolbar lookup and rootLayout do not change.

Four details need care. The mapping is not purely mechanical: cancelButton becomes btnAddCardEmptyState, contentFrame becomes llPaymentsContainer, and loaderFrame becomes llErrorStateContainer. Each callsite has to move to the field that really holds the same view, not to whichever name sounds alike. The loader's local view and its wrapped binding both get renamed, to loader and binding_loader. The Javadoc on the nested binding mentions the frame by name, so it has to say llErrorStateContainer, or it will point to a field that no longer exists. The constructor is public and takes its arguments in a fixed order, so the arguments passed in bind must keep the same positional order. A swap between the two FrameLayouts or the two LinearLayouts would still compile and would quietly wire the wrong views.

Outside this class, the screen that uses the binding probably reads fields like refreshLayout, loaderBinding, emptyLayout and titleText, and every one of those needs to move to the new names. The layout file itself needs a look to confirm that each new id exists and sits on a view of the expected type. The LoaderFullscreenBlockingCenterBinding include also has to carry the id loader.

A test should inflate the real layout and call bind, then check that no exception is thrown and that each field is non-null. It should also check that each field holds the view with the matching resource id, for example that llErrorStateContainer.getId() equals R.id.ll_error_state_container. That catches swapped constructor arguments. A second case should remove one view and check that the message names its new resource id.